The same complete set of game data (account, role and server) is written out twice: once inside the Host test helper and once inline in the GameExample flow. The two copies can drift apart. The example and the tests should draw on one shared definition.

Host.start() resets the singletons and calls a private-ish Host.gameData() that builds a GameParams with accountId acc1, roleId r1, roleName Hero, roleLevel 3, serverId s1, serverName S1, an empty loginData and roleCreateTime 100. GameExample builds the very same GameParams inline before calling plugin.init. PayTest and EntryPointsTest call Host.gameData() and then blank out one field, either roleName set to "" or accountId set to null, to drive the refusal paths. Two copies of the same data will diverge sooner or later.

I will make the example the single owner, since it is the documented happy path. It gets a static gameData() method, and Host.start() calls GameExample.gameData() instead. Host then no longer needs the GameParams import. The test callers switch to GameExample.gameData(). Each call must still return a fresh GameParams, because those callers mutate the result with setData. A shared instance would leak a blank roleName into later tests. The existing assertions on the pay-failure and order-refused messages should keep passing unchanged.